ModularSectionVO and ActionVO now take a type parameter, so every binder, click handler and span that still names them as raw types fails to compile. The section binders, including the CTA binder, the rich-text clickable span and the other click callbacks should accept these types with any type argument. Their runtime behaviour should not change, and the module should build again.

The CTA binder overrides createView, bind and attachSection from ModularSectionBinder, and each of them takes a bare ModularSectionVO. Its clickListener lambda declares its action parameter as ActionVO?. Now that both types are generic, those bare references no longer compile. The base class signatures also have to match, or the overrides stop lining up. None of these methods cares about the type argument. They read the tag, cast to the concrete section VO and pass the action on to actionHandlerService. So I use star projection, ModularSectionVO<*> and ActionVO<*>, and do not pin a concrete argument or make the binder generic. That keeps every section variant acceptable without unchecked casts.

The change has to reach ModularSectionBinder (findSectionView, getSectionTag, attachSection and the abstract methods) and every subclass: banner, divider, message box, dynamic layout and the empty binder. It also covers RdsDefaultClickableSpan and the bottom sheet's onSubmitClick. The OnClickListener interface probably needs the same treatment, and I still need to check that. The existing as? casts to the nested section VO types should still work against a star-projected receiver. This is a compile-level change, so the build is the main check. A binder test should confirm that a null action still returns false and a non-null one returns true.